In SwingModelFragment, the lambdas that unpack the current TrainingUiModel name their parameter `viewModel`. That name is misleading. The object is a serializable training description passed in through the fragment's arguments and kept on the fragment. It is not an Android ViewModel. The misnaming appears in several places: reading the arguments, populating the header and flight views, building session parameters, counting goal progress, and matching goal labels. Readers may assume lifecycle-aware ViewModel semantics that do not apply. The wanted outcome is consistent naming that says what the object is, with no change in behaviour.

The fragment keeps a `trainingUiModel` field. It is filled from `arguments?.getSerializable("trainModelKey")` cast to `TrainingUiModel`. Five places unwrap it with `?.let`, and every one calls the lambda parameter `viewModel`. They are: the argument handling that seeds `sessionParams` with goal flight, modifier, club and landing zone; `onViewCreated`, which sets the title, club, flight or landing-zone text and computes `currentFullFlight`; the later block that refills `sessionParams` when a swing is recorded; `addGoalProgress`, which increments `goalSwingCount` and may open the completion dialog; and `goalLabelsMatch`.

The trouble is only the name. In Android code, `viewModel` strongly suggests an `androidx` ViewModel, meaning something scoped to a lifecycle, surviving configuration changes, and usually obtained through a provider. This object is a plain serializable model carried in the arguments bundle and mutated in place, since `goalSwingCount++` writes straight to it. A reader who takes it for a ViewModel could reason wrongly about where that count lives or how long it lasts. I want a name that describes the domain concept, and `training` does that in each of the five places.

I thought about alternatives. Kotlin's implicit `it` would make `onViewCreated` and `goalLabelsMatch` harder to read: those lambdas are long, and `onViewCreated` nests `with` blocks that bring other receivers into scope. Renaming the field or the `TrainingUiModel` type would be a broader change, could touch other files, and is not needed to fix the confusion. `trainingUiModel` already reads well as a field name. A short, explicit parameter name is the smallest clear fix.

This should be a pure rename. Every read and write has to keep the same property: `goalFlight`, `goalModifier`, `selectedClub`, `goalLandingZone`, `trainingName`, `isEasyMode`, `goalSwingCount`. The logic must stay exactly as it is. `currentFullFlight` still shows the flight alone when the modifier is empty or equals "na" case-insensitively, and "modifier flight" otherwise. The completion check still uses `==` against `remoteConfig.requiredSwingCount`. `goalLabelsMatch` still requires both contact labels to be "Center" in flight mode, and a landing zone that is not "na" otherwise.

I need to check for shadowing. Inside the `with(...)` and `.apply` blocks, `training` must not clash with any member or receiver property of `AppCompatTextView` or `TrainingProgress`. The `.apply` block in `addGoalProgress` passes named arguments to `setSwingCount`, and `training.goalSwingCount` resolves to the lambda parameter as long as `TrainingProgress` exposes nothing called `training`. That is worth a quick look. The fragment also has `this.trainingUiModel` assignments, which stay unambiguous. Nothing outside these lambdas should need to change, because the parameter name is local.

No new behaviour needs testing. Existing tests, or a quick manual pass, should confirm a few things. The header, club and flight text are filled the same way in both easy mode and flight mode. `sessionParams` still carries the same four goal keys at both the argument stage and the swing stage. The completion dialog still fires exactly once, when the matching swing count reaches the required count. A clean compile is the main safeguard against a missed occurrence.